In the change-password component wiring, the user ID that is passed in is bound to a provider field named as if it held an attempts count. It reaches the view model factory's userId argument only by position. The factory's own provider field has the same misleading name. Anyone reading the graph has to rely on a comment to learn that "attempts" really means the user ID. The name should say what the value is, so the wiring reads correctly without that explanatory comment.

Right now the component's initialization wraps the userId constructor value in an InstanceFactory and stores it in attemptsProvider. It then hands that provider positionally to ChangePasswordViewModelFactory_Factory.create, in the third slot, after the router and validator. Inside the factory, the matching field and the constructor and create parameters are also called attemptsProvider. Its doc comment already says the value is what newInstance receives as userId. So nothing is broken at runtime, but the name contradicts the value. A comment in the component exists only to explain the mismatch. If I just improved the comment, the confusion would stay in every reference to the field, so I'd rather rename.

I'll rename the field to userIdProvider in both the component and the factory: the public field, the constructor and create parameters, and the get() call. Then I'll drop the now-redundant comment in the component. The argument order stays the same, so behaviour doesn't change. The provider still wraps the same userId instance, and get() still unboxes it, with the same NullPointerException if it yields null. Because attemptsProvider is a public field in both classes, I still need to check for any other code or tests that read it by name. The useful test is that the factory built from the component receives the userId passed in, not some other integer.